Requests to the user-center and other backends choose their HTTP method by passing the bare number 3 to setMethod. A reader cannot tell which method that is. It should be easy to see at each call site that these requests are POSTs, without looking up what the number means.

PhoneCodeLogin builds a JSON body with phone and code, points a HttpRequester.RequestBuilder at AppConfig.phoneCodeLoginUrl() with platform "usercenter", and calls setMethod(3) before send(). The 3 is a magic number, and the same literal appears in many other request classes: verify-code senders, third-party login, password login, event upload, scanner and others. The networking library in xyz.talsadex.netlib.http has an HttpMode type with a POST member. I'll use HttpMode.POST instead of a local constant, because it keeps every call site on the library's own definition.

Part of the point is that the behaviour doesn't change, so I still need to check that HttpMode.POST is the value the requester treats as 3 today. I also need to check that setMethod accepts HttpMode, or has an overload for it. Every setMethod(3) caller needs the import and the swap, including files I haven't opened yet. A test should pin down that the built request still goes out as POST with the same JSON body.